Screen size, loop ids and the basic-stage count are written as bare numbers all over the game code. The battle loop repeats 800 and 600 for every full-screen background and hands back to the menu with a literal 10. The "all basic stages cleared" check hard-codes 16. The same numbers appear in the title, menu, map-maker and main frame code. Changing the window size or renumbering a loop means hunting down every copy, and one missed copy silently breaks a transition. Each of these values should be defined once and referenced by name, with game behaviour unchanged.

Right now the battle loop builds its full-screen planes as BGPlane(0, 0, 800, 600, …). That covers the battle screen at startup and the game-over and stage-clear overlays. In six places it returns to the menu by writing S.lpID = 10 before S.gf.changeLoop(). The unlock check at the end of a stage walks i from 1 to 16 inclusive and looks for a null rirekis_win in S.info.infoStage. All of these numbers only mean something because other code agrees with them. The 10 only works because GF's loop switch maps case 10 to MenuLoop. The 800×600 only works because GF sizes the frame, the applet and the back buffer to the same values, and RootPlane's polygon uses them too.

The real problem is duplication of meaning, not any bug today. The same literals are spread across BattleLoop, TitleLoop, MenuLoop, MakeMapLoop, GF and RootPlane. A reader cannot tell that 10 in BattleLoop and case 10 in GF are the same thing without checking both. Comments in the other loops already explain this: "Goes to the menu loop (10)", "40 is the same value as NO_PLN_OK". Those comments are a sign that names are missing.

I'll put the shared values in the managers class C: G_W and G_H for the game area, LP_ID_TITLE, LP_ID_MENU, LP_ID_BATTLE and LP_ID_MAKE_MAP for the loop ids, NUM_OF_BASIC_STAGES, and LP_SPEED for the per-pass time in Loop. I'm not adding a constant per file, and I'm not reusing Loop's LOOP_START/LOOP_END for loop ids. Those two describe the state inside a single loop, not which loop GF runs. Mixing the two would bring back the confusion I'm trying to remove. GF's switch cases need compile-time constants, so the loop ids must be static final ints with the current values 0, 10, 20 and 30. Everything else keeps its current value: 800, 600, 16 and 30.

In BattleLoop, every S.lpID = 10 becomes C.LP_ID_MENU. The three BGPlane constructions use C.G_W and C.G_H. The basic-stage loop bound becomes C.NUM_OF_BASIC_STAGES, still with <=, so stages 1 through 16 are checked and index 0 stays unused. The comment saying infoStage needs at least 17 entries still holds only if the constant stays 16. If someone raises it, the infoStage allocation has to grow too, and that code still needs a look to confirm its size isn't tied to its own literal. I also need to check that BattleLoop can see C; the other loops gain an import of managers.C, and this file probably needs the same.

Alongside this, the same substitution happens elsewhere. GF gets the frame size, the applet size, the loading fill rect, the back buffer and the switch cases. TitleLoop, MenuLoop and MakeMapLoop get their backgrounds and lpID assignments, and MenuLoop's exit now goes to C.LP_ID_TITLE. RootPlane's vertices change, and Loop.SPEED changes. MakeMapLoop's check for 40 becomes its own NO_PLN_OK. TitleLoop and MenuLoop switch on LOOP_START/LOOP_END instead of 0/99. The stale "(10)" comments go away.

A test should pin down that behaviour stays the same. Each loop id must still dispatch in GF to the same loop class: title to TitleLoop, menu to MenuLoop, battle to BattleLoop and map-make to MakeMapLoop. The game area must still be 800 by 600. Clearing all of stages 1 to 16, in any order, must set the unlock flag, and leaving any one uncleared must not. Leaving the battle by any of the menu-return paths must land on MenuLoop.